The metafile and picture rendering code uses names that say the wrong thing, and that makes it hard to follow and easy to break. The transform check called "skew" really tells whether a picture is cropped, and its bounds helper really computes crop offsets. The polygon buffers are named for commands, counts and coords when they hold vertex codes, point flags and point values. The pen position is stored in a field named for a fill rule. Please give these names that match their meaning, with rendering output unchanged, so the crop and fill paths can be maintained safely.

In BlipImage, the drawing-group path checks shape.transform.hasSkew() three times. When it is true, it calls computeBounds to get outDimensions and outOffset for the group edges. It then builds a shrinkedRect copy of the transform with a fresh GuideTable, and finally closes with a group shape whose fill type is 13. Nothing there involves shearing. The block places a picture inside a clipped frame, so the predicate really answers "is this cropped". The same misreading runs through FillStyle, where shearX and shearY grow the box by the fraction the geometry reaches beyond it. Those become adjustX and adjustY, and the type-3 branch there switches to isCropped too. I am renaming on the Shape3 side to isCropped and computeCropOffsets, and updating all three call sites here so they agree. Adding a second, better-named predicate and leaving hasSkew in place would keep two names for one idea, which is what caused the confusion.

The polygon export copies geometry.pairFirst, pairSecond and the coordinate array into polygon.commands, counts and coords. The second loop is guarded by both counts and commands being non-null and runs over commands.length, not counts.length. I keep that unchanged and only move to vertexCodes, pointFlags and pointValues, which say what each vector holds. In the fill-brush path, currentState.position is written into fillStyle.fillRule, yet it is a width-like value and not a winding rule. It goes into strokeWidth instead. I need to check every reader of fillRule and strokeWidth, because moving the value is more than a cosmetic change if something still reads fillRule for this shape.

Next to the clip copy, clipEnd is taken with a cast on currentState.endPoint.copyOf(). The line just above it already uses the static Point3.copyOf for clipState. Using the same form for both drops the cast, and it matches how LineStyle2 now copies shape.position. Other files in the same pass rename parentGroup.frame to currentFrame, origin to position, imageParams to getImageSource(), lineColor to color and applyEffects to remapColors. Any remaining callers of those old names still need a sweep so the build stays whole.

A test should render a cropped picture inside a drawing group and pin down the group's left, top and right edges, so we know isCropped and computeCropOffsets give what the old calls gave. Another should check the polygon export's vertexCodes, pointFlags and pointValues, including a shape with no counts, where pointFlags must stay empty. A third should confirm that the brush path puts currentState.position into strokeWidth and still turns fill on.